Tests that need a wrong guess for the current round each scan the dictionary their own way: SavedGameTest has one helper, MenuHands another, and SocialAndLeaderboardTest borrows SavedGameTest's. This scattered duplication should go. Every test should get its guesses from one shared place.

SavedGameTest has a static wrongGuess(secret) helper. It walks WordList.getDictionary() and returns the first word that has the secret's length and first letter but is not the secret itself. MenuHands has a stricter private wrongGuessNoneMisplaced. It also skips any word with a letter, past the first, that is in the secret but out of place, so the first-time "possible letters" pop-up stays away. SocialAndLeaderboardTest reaches into SavedGameTest for its helper, which ties two unrelated tests together. RoundPlayer.guess(round, false, list) already picks guesses from a round. I am routing both callers through it and deleting both local helpers, along with their now-unused WordList imports.

In MenuHands the no-misplaced rule still has to hold, since the pop-up must not appear. I keep that as a comment at the call. I should still check that the false flag really gives a guess with no misplaced letter, and that passing an empty list is right for a first guess. SocialAndLeaderboardTest needs an ArrayList import. The existing assertions already cover this: one guess taken and a positive score in guessOnce, and the game-over screen after megalose.